The setup wizard's step renderer still calls the old setup-screen class, but the setup screens and their view model now live in the server setup package under new names, and the route code already uses them. Each wizard step index needs to draw its screen from there again, so the add-server flow builds and shows the right screen at every step.

Today StepRenderer switches on the step index and calls methods on SetupScreens: welcomeStep, modeStep, directWarningStep, detailsStep (for both 4 and 6), connectingStep, certConfirmStep and reviewStep as the default. Case 2 is different: it draws the status inline from the changed flags and returns early. ScreenRoutesKt already imports app.server.setup.SetupScreensKt and SetupViewModel and calls SetupScreensKt.SetupContent, so the renderer is the piece still pointing at the old API. I keep the same call shape, passing viewModel, composer and v_2.z(1), and only retarget each branch. Case 2 stays as is.

The mapping follows the index order the setup code now uses. 0 becomes DirectRiskStep, 1 ServerDetailsStep, 3 SignedInStep, 4 and 6 both CertificateStep, 5 SetupContent, 7 WelcomeStep, and everything else ConnectionChoiceStep. The names no longer line up one-to-one with the old ones, so I take the order from the index rather than from the old method names. I still want to confirm that case 5 calling SetupContent, the whole-setup composable, is really intended and does not recurse. I also need to check that the viewModel type passed here is what the new functions expect. A test should render each index, including the shared 4/6 branch and an index above 7 for the default, and check which step's content appears.